In the large weather widget configuration screen, if I pick a city and confirm before its weather has loaded, or if the fetch fails, the new widget can be saved with the previously selected city's weather. A widget should never show weather for a city it isn't set to.

Right now, when the spinner selection changes, WOEID is set and transactionsHub.getWeather is started. The weather field keeps whatever the earlier selection left there until the callback replaces it. If the user confirms in the meantime, or the fetch errors, the widget is configured with the new WOEID but the old city's weather. A slow reply for an earlier selection can also land after a newer one and overwrite weather. So I clear weather to null at selection time. I capture the requested WOEID in a final local, and in onTransactionSuccess I drop the reply when it no longer matches the current WOEID. I don't clear the preview, which keeps what it last showed. Null weather is the honest state.

The small and medium configuration activities share this flaw and need the same treatment. Confirming with null weather probably already works, but that still needs a check. A test should pick one city, let it load, switch to a city whose fetch never returns, confirm, and assert that the saved WOEID is the new one and the widget shows no city name.